On the product detail screen, the introduction and live-address data are fetched only when the introduction page is built, not when the product data loads. Reloading or switching products can leave that content stale or missing. They should load and refresh together with the rest of the detail data.

Right now the page-setup code for the introduction view calls detailViewModel.loadIntroduction and loadLiveAddress, guarded by a TextUtils.isEmpty(ppid) check. Those two requests therefore depend on when that page is created, not on when the product is loaded. Meanwhile the main load path, which calls detailViewModel.loadDetail with the city id and waterfallViewModel.loadWaterfall, runs whenever the product data needs fetching. The fix is to put both requests into that same load path, right after the waterfall load, and take them out of the page setup. The setup then only attaches observers, such as the one that writes entity.content into tv_detail_introduction.

I drop the ppid guard because the load method probably already returns early when ppid is empty; the block just before these calls suggests so, but I still need to confirm it. I also need to check that the observers for the introduction and live address are registered before results arrive, or that LiveData redelivers them. A test should pin down that every load fires both requests, including repeated loads.